The checks that decide whether our app has a visible process compare against the hard-coded number 125 rather than Android's visible importance level. Processes the system reports as visible are probably not recognised, so visibility detection gives wrong answers. The checks should match the framework's visible importance.

In ProcessUtils, two places loop over RunningAppProcessInfo entries. The first returns true when a process's importance equals IMPORTANCE_FOREGROUND, 150, or 125. The second, fed by getRunningProcesses(context), returns true only when info.importance equals 125. The 125 is meant to stand for "visible", but it is a magic number with no link to the framework's definition. As far as I know, RunningAppProcessInfo.IMPORTANCE_VISIBLE has a different value, so a process actually reported as visible probably fails both checks. Referring to the framework constant by name fixes the value and makes the intent readable. It also keeps the code tied to the platform definition, which is better than swapping one literal for another.

The 150 literal in the first check is a separate question. I am leaving it alone here and it still needs its own look. A test should mock the running-process list. An entry with IMPORTANCE_VISIBLE should make both checks return true. An entry whose only importance is 125 should no longer make the second check return true.